The daily summary screens reach their layout and state helpers through names that don't describe what they do. A call named "combine" actually clips to a rounded shape. Spacer-emitting helpers sit under hash or string utility classes. The node factory is typed as a route serializer. This makes the screen code hard to read and review, and it probably no longer lines up with how the helpers are named in the rest of the project. I want every call site in these screens to use the accurately named helpers, with the rendered UI and composition behaviour exactly unchanged.

Right now the screens build their cards and rows with calls whose names mislead. `Equality.combine` is given a modifier and a rounded `cornerShape` or `defaultCorner`, so it is really a clip. `ListUtils2.withBackground` takes a modifier, a colour and a shape, which is a background. `HashUtils.paddedSpacer` and `LayoutHelpers.spacerThenValue` put spacers between sections. The two `IntHashUtils` methods split into one that opens a group with a spacer (`spacedGroup`, used before the news and day-summary sections) and one that closes a group with a spacer (`verticalSpacer`, used after the date text, the news title and the info icon). `StringFormatter.horizontalSpacer` sits before the 72-size icon and, by its position, ends the enclosing node with a spacer. The local for `CompositionLocals.nodeFactory` is declared as `RouteSerializers`, and remembered booleans and nulls come from `StateHelpers.mutableStateOf`.

The cause is only naming. The calls point at helpers whose class and method names don't say what they do, and that is probably a mismatch with the names the project now uses for these helpers. I want the call sites to say clip, background, spacer, start-with-spacer and end-with-spacer, and `NodeFactory` for the node factory type, so that a reader can follow the layout.

I'm doing a straight rename at each call site. A local wrapper or alias would keep the odd names alive in a second place, and rewriting the composition into a different shape would put behaviour at risk in code that depends heavily on group keys and argument bit masks. Every argument stays exactly as it is: the group keys 525583761 and 526816569, the 16, 12, 10, 4 and 2 spacings, the boolean end flags, and the int masks passed to `renderText` and `image`. Only the receiver class or method name changes. I'm keeping the local variable name `routeSerializers` even though its type becomes `NodeFactory`, because renaming it isn't needed for the goal and would widen the change. It is still worth a later look.

Before committing to the new names I need to confirm some things in the project. `StateFactory.mutableStateOf`, `LayoutShortcuts.spacer`, `LayoutShortcuts.spacerThenValue`, `Equality.clip`, `ListUtils2.background`, `GroupHelpers.startWithSpacer`, `GroupHelpers.endWithSpacer` and `ComposeSetterHelper2.endNodeWithSpacer` should all exist with the same parameter order and the same semantics as the calls they replace. `NodeFactory` also has to be the type `CompositionLocals.nodeFactory` exposes and what `createNode` accepts. The start/end split matters most. The old `spacedGroup` opened a group, and `verticalSpacer` and `horizontalSpacer` were called with `true` and sat where a group or node ends. Mixing these up would unbalance the composer's group stack, which shows up as a runtime failure rather than a compile error.

The edge cases are the ones the comments already describe. When `newsItems` or `daySummaries` is empty, only an empty group is added. That branch doesn't touch the renamed start helper, so it should keep behaving the same. The first ScoreCard's visibility is still read from `mutableState7` through the spacer-then-value helper, and that read has to keep returning the same Boolean. A null title or subtitle still falls back to an empty string, and the sentiment banding is left alone.

A test should pin down that nothing visible or structural moves. A UI or screenshot test of the daily summary should show the same corner clipping, the same translucent backgrounds on the cards and the 1-wide, 32-high dividers, and the same spacing. A composition test should run with populated and with empty news and summary lists to catch any group imbalance. It should also check that the ScoreCard visibility toggle still follows `mutableState7`.